The fragment helpers in FragmentTransactions (add, hide, remove and show a fragment) are declared as member extension functions on FragmentActivity inside an object. They are awkward to call: callers must bring the object into scope, for example with `with(FragmentTransactions)` or an import of the member, before `activity.addFragment(...)` resolves. Calling them from Java is also clumsy. The helpers should be callable as plain functions on FragmentTransactions that take the activity explicitly, with the same animations and the same transaction behaviour as today.

Each of the four helpers is written as `FragmentActivity.xxxFragment` inside `object FragmentTransactions`. That makes it a member extension, so it only resolves where FragmentTransactions is the dispatch receiver. Each one reads `supportFragmentManager` from the extension receiver, begins a transaction, sets custom animations with `AnimRes.enter` and `AnimRes.exit`, and then adds, hides, removes or shows the fragment. I could turn them into top-level extensions instead. But the object is probably the point of grouping, and explicit parameters make the call sites unambiguous. So I am making each one an ordinary function with `activity: FragmentActivity` as its first parameter and getting the fragment manager from `activity.supportFragmentManager`. Only the signatures and the source of the manager change. The body of each apply block stays as it is, including the container id comment in `addFragment`.

Every call site has to change, because `activity.addFragment(f, id)` becomes `FragmentTransactions.addFragment(activity, f, id)`. I still need to search the project for the four names, including any `with(FragmentTransactions)` blocks and calls from inside activities that relied on an implicit `this`. Those now need to pass `this` explicitly. A test should check two things. First, each helper, called with an activity, applies the expected operation to the fragment through that activity's support fragment manager. Second, the animations are still set.